When I open the FAQ screen, leave it, and press Back to return, each FAQ shows up twice. Each return adds the whole set again. The screen should show every FAQ exactly once, however often the user comes back to it.

In FaqFragment, listFaq is a field that is created once with the fragment. Every successful FaqBase response appends its items to it, and nothing ever empties it. The field's own comment says this outright. On Back, the fragment instance survives but its view is rebuilt, so initView runs again and calls getFaqist. The new response is then added on top of the items already held, and the rows repeat. I could make the response handler replace the list instead of appending to it. But emptying listFaq in initView, right before the request goes out, ties the reset to the moment a new view starts loading, and the append logic stays as it is. I'll update the field comment to match.

One edge case needs a look. If an old request arrives late after the clear, it could still add stale items. I'll check that separately. The test should open the FAQs and wait for 5 rows. Then it goes away and back, and asserts the new list shows exactly 5 rows, not 10.